A scan sweep made from inside a wide asteroid pocket, but further from the pocket's centre than the scan range, misses that pocket. The belt should be marked whenever the sweep point is inside it or close enough to its surface, however large the pocket is.

Right now `belts` asks `fieldsNear(at.x, at.z, range)` for candidates and only after that checks the three-dimensional gap to each belt's surface, treating the belt as a sphere. The lookup works from pocket centres, so a pocket whose centre is more than `range` away never becomes a candidate. That happens even when the sweep point is well inside the pocket, where the surface gap is negative and the later check would pass. A 200-range sweep near the rim of a pocket with a radius above 260 is a clear case.

The fix is to widen the candidate query by the largest possible pocket radius, which is 360, and leave the existing surface-distance check to reject anything too far away. I prefer this to shrinking the later check or having the lookup take per-field radii, because it keeps the lookup untouched. It costs only a few extra candidates. The test should pick a wide pocket, sweep from 20 inside its rim with range 200, and expect a FIELD mark at that pocket's centre. The cache-size assertion should stay as it is.